RemarkStorage is currently just an alias for UserSession, so user identity, login and VIP state are mixed in with the floating-remark settings. Remarks should get their own home, and user-related code should talk to the session directly. That way each concern can change without dragging the other along.

At present RemarkStorage is a top-level property that returns UserSession. UserSession holds the signed-in user's data and also the remark-enabled flag and the remark list. Because of that, CameraViewModel.getUserInfo saves the fetched info through RemarkStorage.saveUserInfo, and its comment tells callers to read the updated RemarkStorage. The same pattern probably shows up wherever login, VIP or device id is checked. I'm moving the remark functions out of UserSession into a RemarkStorage object of their own, next to RemarkDefaults, and dropping the alias. Once that's done, user calls like saveUserInfo no longer resolve through RemarkStorage.

I could keep the alias and add forwarding methods, but then the two concerns would stay tangled. So this file imports UserSession instead, calls UserSession.saveUserInfo, and its comment is updated to match. The order stays the same: info is saved first, then onResult runs.

Beyond this file, MainActivity and MonitorViewModel each need the matching switch, while FloatWindowManager needs the reverse one, from UserSession to RemarkStorage. Any other caller still needs a check. A test should confirm that after getUserInfo, onResult sees UserSession already holding the new info. It should also check that remark reads and writes still use the same preference keys.